The Javadoc in JobPreferencesTest still mentions an internal code, "J61", in its class comment and in the comment on editingThePreferencesSavesThem. That label means nothing to someone reading the test. The comments should describe the behaviour in plain words and drop the code.

The class comment describes the job search preferences "(J61)" as coming from the automated jobs' search. The comment on editingThePreferencesSavesThem opens with "J61:". The code looks like a tracking label that leaked into the docs. Nothing in the test relies on it. The annotations, runner and signIn flow read the same without it, so the fix is documentation only. I drop the parenthetical from the class comment and rephrase the method comment to start with "The saved preferences are shown…". The rest of each sentence stays as it is, including the note about native graphics and the job list sizing its score text by measuring it.

Other test files probably carry similar labels, but only this one changes. I still need to check them for the same kind of leftover, so the wording stays consistent across the suite. There is no behaviour to pin down with a new test. The existing test should still pass, since only comments change.